The named-argument copy helper for SchedulingSettingsUiState is a public top-level function in a shared helpers file, next to unrelated copy helpers. It belongs with the scheduling-settings Kotlin code that actually uses it, and it should not be part of the public surface. Relocate it there as a module-internal helper, with the same parameters, defaults and resulting state.

Today SchedulingSettingsUiState.copy sits as a public top-level extension in a file of copy and factory helpers, alongside AutoRepostEditorState and ScheduleUiState2.copy. SchedulingSettingsUiState is a Java class, so Kotlin callers have no data-class copy of their own, and this extension gives them named, defaulted parameters. It takes all twenty fields and forwards them positionally to the Java constructor: loading and saving, the schedule fields, the connected-account fields, and the brand fields ending with brandError.

I'm moving it verbatim into the file that holds IntegrationLoadContinuation, marking it internal, and adding a comment explaining why it exists. The parameter order must match the constructor exactly, because a swapped String? or Boolean pair would still compile. I leave the other helpers where they are. Callers outside that file probably resolve the extension by package, but I still need to check that each one is in the same package and module, or its import has to change. A small test should build a state, copy it with one field changed, and confirm that every other field is unchanged.